The shared amount-entry dialog needs to carry which preorder and preorder item an entered amount belongs to, so that preorder flows can use it. The exchange-money dialog built on that base must keep working exactly as before: save and close, or just report the amount.

Today `ExchangeMoneyEnterAmountFragment.onValidInput` receives only the dialog view and the parsed amount. It checks an `isExchangeMoney` field and whether `actionOnPositivBtn` is set. If both hold, it calls `saveExchangeMoney` with `isCashWithdrawl` and dismisses the dialog. Otherwise it calls `onExchangeMoneyDialogPostivtBtnClicked` and leaves the dialog open. The base `EnterAmountFragment` is gaining a preorder id and a preorder item id in its `onValidInput` callback, and the withdrawal flag there is probably being renamed to `isWithdrawl`. So this override has to follow the new signature and the new flag name or it will no longer compile.

Exchange money has nothing to do with preorders, so I accept both ids and ignore them. I don't want to rely on an `isExchangeMoney` member that may no longer exist in the base class. Instead I read the flag from the fragment's arguments under `BundleKeys.EXCHANGE_MONEY`, which also survives the dialog being recreated. If the key is missing, the flag reads false and control drops to the else branch, which is the same non-dismissing path as today. A test should check two cases. With the flag true and an action set, `saveExchangeMoney` runs and the dialog closes. In every other case only `onExchangeMoneyDialogPostivtBtnClicked` fires, whatever ids are passed.